CountDataTask annotates parseResult and onPostExecute with an unclear annotation, @L(api = Build.VERSION_CODES.M), imported from b.b.L. The intent is probably "requires API 23", but the name hides that. The methods should carry the standard AndroidX API-level annotation so lint and readers understand the restriction.

In CountDataTask, both parseResult and onPostExecute are marked @L(api = Build.VERSION_CODES.M), and L is imported from b.b. The api attribute and the M constant suggest it plays the role of a "requires API level" marker. The name is unclear, though, and tying the code to it keeps the class hard to read. androidx.annotation.RequiresApi takes the same api attribute, so the fix is to swap the import and use @RequiresApi(api = Build.VERSION_CODES.M) on both methods, with the same M value. Method bodies and the android.os.Build import stay the same.

Other files in this pass are also moving to standard names, such as ContextCompat.checkSelfPermission, so this fits the same cleanup. I still need to check two things. First, that androidx.annotation is on the module's classpath. Second, whether other classes still import b.b.L, so it can be retired. Nothing changes at runtime, since this is a lint-level annotation, so a clean build and a lint run are the real check.